In the CIHF form activity, the two private helpers that wire up and reset the treatment option checkboxes (the fakv group and the vo group) have names like listener2 and hide2. The names say nothing about what they do, so anyone reading the setup code or renderData has to jump to the method bodies to understand them. The helpers should be renamed so that each name states its job: one attaches the press handlers for a treatment option group, the other clears that group. The comments that mention them should be updated to match. Behaviour must not change.

Today the activity calls listener2 twice during setup, once with the fakv views and once with the vo views. Each call passes the ASMQ checkbox and its day field, the ASMQ+SLDP checkbox and its day field, the 7‑day and 8‑week radical cure boxes, and the "other" box with its text field. listener2 attaches an OnCheckedChangeListener to each of the five boxes. A handler acts only when buttonView.isPressed(). It calls hide2 on the whole group, then puts the pressed box back to isChecked. For the three options that have a field, it also empties that field and shows it only when the box is ticked. hide2 unticks all five boxes, makes the three fields INVISIBLE and empties them. renderData also calls hide2 before it restores each group from the record.

The only problem is naming. "listener2" and "hide2" are opaque. The "2" suggests an earlier sibling helper, but what that link means is unclear. "hide" undersells the method, because it also unticks boxes and clears text, not just visibility. Readers currently lean on the long comments to work out what these methods are for. I'll call them setTreatmentOptionListeners and clearTreatmentOptions. Those names describe the domain (the treatment options group) and the action (attach handlers, reset the group), and they read well at both call sites in setup and in renderData.

I considered a larger refactor. One option is bundling the eight views into a small holder type, or looping over the boxes, since the parameter lists repeat the same eight-view shape eleven times over. That is a bigger, riskier change, and the stated need is only clarity of names. So I keep the signatures exactly as they are, including the odd `final` on chkASMQSLDP, and touch nothing else. A pure rename leaves the order of operations intact. Clear first, then restore the pressed box is what gives at-most-one-ticked behaviour. Calling setChecked in code doesn't re-enter the handlers, because of the isPressed guard. Both properties hold unchanged.

Besides the method declarations, I need to update every call site: the two setup calls, the two calls in renderData, and the five calls inside the handlers. The comments that name the old helpers must change too. That means the setup comment, the renderData comment before the fakv block, the Javadoc on the listener method, and the Javadoc on the clearing method, which currently says unticking doesn't trigger "listener2's handlers". The methods are private, so nothing outside this class can reference them. Still, I should search the class for any remaining "hide2" or "listener2" text, including other comments, before I finish.

There are few edge cases because the rename doesn't change logic. I should check that no other method in the class already uses the new names or overloads them with the same eight-parameter shape, because that would cause a compile clash. I should also check that no reflection or string lookup uses the old names, which is unlikely for private helpers.

A test should pin down the behaviour the rename must keep. Pressing one option in a group unticks the others and clears and hides their fields. Pressing ASMQ shows its day field empty, and pressing it again hides it. The vo group behaves independently of fakv. renderData with a record that has only, say, the ASMQ+SLDP day set leaves exactly that box ticked with its field visible and filled, and the other fields INVISIBLE. Since the change is mechanical, compiling and running the form's existing UI tests should be enough to confirm it.